The pager's callbacks implement a project-private one-argument function interface with a method named `a`. That keeps them out of any API that expects standard Kotlin function types and forces wrapping at call sites. They should present as ordinary Kotlin functions that callers can pass straight through.

ViewModelCallback implements B4.c_2 and does its work in `a(Object)`. It switches on `kind`: 0 selects a page, 1 seeks from a slider fraction, and other kinds play the tapped track or toggle the current one. Any code that wants a Kotlin Function1 can't take it directly. IndexCallback already calls `callback.invoke(index)`, so this class should expose `invoke` as a real Function1 method.

I'll make it implement Function1<Object, Object> and rename `a` to `invoke`, keeping the body and the `kind` dispatch as they are. I'm not writing an adapter around the old interface; that would keep two names for one thing. The same swap goes across the sibling lambdas, mapping B4.a_2, B4.c_2, B4.f_2 and B4.g_2 to Function0, Function1, Function3 and Function4. Casts to B4 types at use sites also have to become Function types. Anything still calling `.a(...)` on this class needs a look. A test should check that invoking with each kind reaches the same page-select, seek and play/toggle paths as before.